Strings that contain non-ASCII characters, such as accented or CJK text, are serialized incorrectly in both AMF0 and AMF3. The buffer size and reported length assume one byte per character, so multi-byte text overflows or gets truncated. Encoding and length calculation need to account for the real encoded byte count so that such strings round-trip correctly.

In AMFType, the AMF0 string path sizes `content` as `value.toString().length()` plus 3 or 2 depending on `longStrings`. The comment there even says it assumes one byte per character. The AMF3 string case 262 sizes its buffer the same way, as character count plus 3. The two length-computation paths mirror this. Java's `length()` counts UTF-16 code units, not encoded bytes, so any character that encodes to more than one byte makes the buffer too small for `AMF.encodeString` / `AMF3.encodeString`. The computed length also understates what goes on the wire.

The fix is to size from `getBytes().length` in all four places and drop the misleading comment. The buffers and lengths then match the encoded byte count. `getBytes()` uses the platform default charset. That probably matches what the encodeString helpers produce, but it still needs a look, and naming UTF-8 explicitly could be worth considering. The "undefined" special cases stay the same. A test should encode a multi-byte string in both AMF0 and AMF3 and check that the buffer size, the reported length and the decoded value all agree.